FavViewModel no longer builds. It imports ToastUtils from a package that is no longer used, and when it adds a question to a favorite list it passes an error-display argument name the GraphQL client no longer takes. It should compile again and keep showing errors to the user when that add fails.

FavViewModel imports ToastUtils from util, and its add-to-favorite call passes showErrorToast = true to LeetCodeGraphqlClient. The related files now import ToastUtils from the toast package. The mutate call in QuestionFavoritesViewModel now takes isShowError and onError. So this file has a stale import and a stale named argument, and it probably fails to compile. I fix both: I import toast.ToastUtils and rename the argument to isShowError = true. Keeping it true keeps the current behaviour, where the client surfaces the error. I leave the rest alone, including the check on addQuestionToFavorite.ok and the Optional.presentIfNotNull(favoriteIdHash) and questionId arguments.

I still need to check which client function this call uses. Sibling code has both mutate and mutateWithDefaults, and I should confirm the one used here accepts isShowError. I also need to confirm that the AddQuestionToFavorite mutation used here still takes these argument names, since the other view model now passes questionSlug. A test should pin down that a failed add still produces the error path.